The app currently starts without the catalogue data bindings, so anything that needs the catalogue repository or its product, filter and refinement mappers cannot be resolved. Catalogue features such as product lookup by external id or barcode and filtered product lists need these bindings registered at application startup.

In PoqApplication the Koin module list has catalogueDataRepositoryModule commented out, and so is its import from com.obvador.platform.component.catalogue.data.di. The list already holds neighbouring modules such as categoryNavContainerModule, productDetailCarouselViewModelModule, appUseCaseModule and appDataRepositoryModule. Nothing in the graph provides the catalogue repository or its mappers. The module now exists in that package. It binds ProductApiFactory as a single, plus factories for the repository, the product mappers and the refinement mappers, several of them under named qualifiers. So I can re-enable the import and the list entry. accountNavModule stays commented out because it is a separate concern.

I still need to check that no other module in the list binds the same types or qualifier names, for example the NetworkToDomainProductMapper or ProductMapper class names. Koin could reject or override duplicate definitions. A test should start Koin with the full module list, check that it resolves without errors, and check that the catalogue repository and the named mappers can be fetched.